The Compose lambda class and several of its collaborators refer to the state types `V_2` and `S0_2` without type arguments. Kotlin does not accept a generic class written bare like that, so these casts and declarations break the build now that the state types carry a type parameter. I want every place that casts to or declares these state types to state a type argument, so the module compiles again. Runtime behaviour must stay exactly the same: the same values are read and written, and recomposition is triggered in the same places.

Right now `ComposeLambda3` casts its captured owners to bare state types in several branches. The settings branch treats `ownerFirst` as a `V_2` title state and `ownerThird` as a dialog state declared as `S0_2`. Other branches read `(ownerSecond as S0_2).value` and cast the result to `ScreenState`, `FeedState` or `PageState`. The home scaffold treats a remembered `persistentState` as `S0_2` and `ownerFirst` as a `V_2` visibility state. The colour branch reads `colorState.value` as `Z.s_2`. Every one of these names the generic class with no type argument, and Kotlin rejects that. Each site needs an explicit argument.

I am splitting the sites by how each state is used. Where the code only reads `.value` and then casts the result to a concrete type, a star projection, `S0_2<*>`, is enough. Reading a star-projected value gives `Any?`, and the cast that follows already narrows it, so nothing downstream changes. Where the object is a `V_2`, I use `V_2<Any?>`. `V_2` is probably the writable kind, since the other files use it for states that get written, such as `eventState`, `handled` and the state that `StreaksRepositoryImpl` collects into. A `V_2<*>` would block writes because its setter would take `Nothing`. `Any?` keeps both reads and writes open, which matches how the untyped code behaved.

I also considered giving each state its real element type, such as `V_2<String>` for the title or `V_2<Boolean>` for visibility. The lambda only sees these as opaque `ownerFirst`, `ownerSecond` and similar fields. I would have to guess each element type, and a wrong guess only shows up as a `ClassCastException` further along. `Any?` and `*` stay faithful to what the code checks today. The casts already sitting at each read site remain the one place where types are narrowed.

On edge cases: because of erasure, the casts to `V_2<Any?>` are unchecked, so the compiler will probably warn. At runtime they only check the raw class, as before. The `dialogState` line declares `S0_2<*>` but casts to `V_2<Any?>`, which relies on `V_2` being a subtype of `S0_2`. That assignment compiled before in its raw form, so the subtype relation presumably holds, but I will confirm it. The comments about which reads subscribe a branch to recomposition stay true, because every `.value` read remains where it is.

The same fix has to reach the collaborators that take these states as parameters. `StreaksRepositoryImpl.state` becomes `V_2<Any?>` and `StateReaderSwitch.source` becomes `S0_2<*>`. The two remembered states in `DeleteAccountSuccessFragment` need it too. The constructors that receive the states from this class also still need a look: `FragmentStateComposable`, `HomeScaffoldContent` and `StateContentLambda`. Their parameter types must accept `V_2<Any?>` and `S0_2<*>`, or the call sites here will stop compiling in a different way. I will search the module for any remaining bare use of either name.

For tests, the main check is that the module compiles with no raw-type errors. Beyond that, a test should confirm that behaviour is unchanged. A branch that reads a state, such as the page or colour state, should still recompose when the state's value changes. Writes through a `V_2<Any?>` should still be seen by readers that hold the same object as `S0_2<*>`. A `StateReaderSwitch` with kind 0 should still return the Boolean that is stored.